The helpers on AttributeReader that remember a keyed composable lambda go by several names (rememberLambda, composableLambda, rememberComposableLambda), and other helpers have vague names too. I want one clear name used at every call site, including the badge button label in TemperatureRow, without changing behaviour.

In TemperatureRow, the primary badge button gets its label content from AttributeReader.rememberLambda. That call takes the key 1854902210, a ButtonLabelLambda built from showLabel, and the composer. Other screens make calls of the same shape under different names: HelpUiUtils uses composableLambda and SwitchKt uses rememberComposableLambda. Having three names for what looks like one operation makes it hard to tell whether they differ. I am moving all of them to rememberKeyedState. I am not keeping the old names as aliases, because that would leave the ambiguity in place. The same cleanup renames other AttributeReader helpers at the same time, such as hasResAutoAttribute, toStringArray and updateTransitionAnimation.

At this call site only the method name changes. The key, the content object, the composer and the other badge.button arguments stay as they are. I still need to check that rememberKeyedState returns a type badge.button accepts for that parameter. I also need to check that it keeps the remember-by-key behaviour the old helper probably had, so the label lambda is not rebuilt on every recomposition. The secondary button under if (showLabel) is not affected. A test should render the row with showLabel false and then true. It should confirm the label appears or is hidden as before, and that recomposing with the same inputs keeps the same remembered label instance.